Every dependency lookup in the DI container writes its "DI CONTAINER" debug line through a logger object named `lIllIll`, which tells a reader nothing. The log calls should go through a descriptively named logging entry point instead, so that whoever reads or maintains resolution code can see what is being called.

Right now `DependencyHolder.get()` logs "Запрошена зависимость с добавлением в контейнер - ${T::class}" by calling `lIllIll.do__2` with the tag "DI CONTAINER", a null third argument and 12. It then tries `findOrBuild` on the holder's own container and falls back to the scope from `ScopeResolver` if that fails. The resolution logic is fine. The problem is only the unclear name of the logging object, which shows up at every resolution site: the holder providers, the resolver lambdas, `ResolveDependencyAction`, `AuthErrorViewModelResolver` and others.

I'm moving the call to `LogUtilsDefaults.do__2` and keeping the arguments exactly as they are, so output, tag and the trailing 12 all stay the same. That is a rename, not a new logging path, so every caller of the old object has to move in the same change or the build breaks, and a project-wide search for `lIllIll` will confirm none are left. Because `get` is inline reified, the call is inlined into every caller, and those callers have to be recompiled. A test should check that resolving a type still emits the same tag and message text, and that the fallback behaviour does not change.